Animated GIFs shown by the animated image canvas look wrong when the GIF uses partial frames, meaning later frames smaller than the first and placed at an offset. Today every frame is stretched to the full canvas size and drawn at its unscaled offset, so small update patches cover the whole image or land in the wrong spot. Frames should keep their size and position relative to the first frame. Separately, a GIF path missing from the bundle gives an unhelpful failure, and the error should name the missing path.

The scheduled animation task moves `frameNumber` forward, wrapping to 0 after the last frame. It takes `loader.data[frameNumber]` and calls `scaledTo(scaledWidth, scaledHeight)`, then draws it through `gc` into the shared first-frame image at `nextFrameData.x`, `nextFrameData.y`. That only works when every frame is full size. GIF frames are often small patches with their own x and y offsets. Stretching such a patch to the full target size makes it paint over the whole image, and its offset stays in original pixels while the base image is scaled.

The fix is to scale by a ratio. I take the first frame's width and height as the base. Each frame's size becomes its own dimension times scaledWidth over baseWidth, and the same for height. The offset uses the same ratio, read from the unscaled `frameData`, because the scaled copy's x and y carry the original values. I multiply before dividing so integer math keeps precision. I wrap each size in `Math.max(1, …)` so a tiny frame never scales to zero, which would fail. Full-size frames get exactly the old result. `disposalMethod` stays `DM_FILL_NONE` and the layering over earlier frames is unchanged.

The second problem is in loading. `bundle.getEntry(gifFilePath)` can return null, and calling `openStream()` on it then throws a bare NullPointerException. I'll check for null and throw an IOException that names the path, which the existing try block around the load is probably set up to handle; that still needs a look. A test should cover a GIF with a partial, offset frame drawn at half size and check that the patch lands at the halved position and size, plus a missing path that gives the new message.